The live ticker state classes check constructor arguments for null through a helper with an unclear name, `h.z.d.j_2.b`, and expose their Idle and Loading singletons as a lowercase `instance` field. This differs from the standard Kotlin runtime and its conventions, which makes the code harder to read and to call from Kotlin. I want standard null checks and the singletons reachable as `Idle.INSTANCE` and `Loading.INSTANCE`, matching the other state classes.

Right now Refreshed, Loaded and Error in LiveTickerState pass each argument to `h.z.d.j_2.b` along with its parameter name. It is unclear what that helper does beyond the null check that the comments describe. Idle and Loading are private-constructor singletons published as `instance`. I plan to call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument and name strings, so the check reads as what it is, and to rename the singleton fields to `INSTANCE`, the name Kotlin gives an `object`. I could keep a local wrapper or alias for the old helper, but that would keep the unclear name alive. The same swap is needed in RoundStageState, MatchListState, LeagueCountryState, LeagueState and MatchDetailsState, so that every state hierarchy reads the same way.

I am not changing which arguments are checked. Refreshed and Loaded still reject a null `nextPageUrl` even though they don't keep it. Whether that check should stay is a separate question. The rename breaks every caller that reads `Idle.instance` or `Loading.instance`, so I need to find those callers across the project, probably in view models and the UI, and update them. I also need to fix any doc comments that still say "use instance". Tests should check that each constructor still throws when given a null argument and that the exception names the parameter. They should also check that `Idle.INSTANCE` and `Loading.INSTANCE` are the same object on every read.